ScheduleTabViewModel and many other ViewModels use @Inject constructors, but Hilt does not know them as ViewModels. Requesting them from composables through Hilt's ViewModel factory therefore fails or does not work properly. Every such ViewModel should be obtainable that way, scoped like a normal ViewModel.

ScheduleTabViewModel has an @Inject constructor that takes ScheduleRepo, FabStateManager and an @ApplicationContext dependency. The class itself carries no Hilt ViewModel marker. Hilt's ViewModel factory only builds classes it has registered through @HiltViewModel, so resolving this one with hiltViewModel() is probably failing or falling back to something unintended. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a module entry: the annotation is the standard route, and the constructor is already injectable.

The same gap exists across the codebase, so I'm applying the same annotation to every @Inject-constructed ViewModel subclass. That includes the empty-constructor ones like EFISponsorViewModel and LeaderboardSearchViewModel, and both AppStartPreloaderViewModel classes, which sit in different packages. Before annotating, I still need to check that each class extends ViewModel and that every constructor dependency is bindable in ViewModelComponent or a parent component. A test should pin down that each ViewModel resolves through hiltViewModel() inside a Hilt-enabled activity.